The address tests in AddressJobsTest carry job codes in their class comment and method names: J40 for receiving addresses, J41 for sender addresses, and one test prefixed with both. Those codes mean nothing to someone reading a test report or the source, and they crowd out the part of the name that says what is being checked. The goods and order test classes have the same problem. I want these tests named only by the behaviour they pin down, with a class comment that says in plain words what is covered. Every test must still have a distinct name.

Today the class comment in AddressJobsTest reads "J40 the receiving addresses and J41 the sender addresses", and each test method starts with j40_, j41_ or j40_j41_. The rest of each name is already a readable sentence, such as aNewReceivingAddressIsSavedAndListed or theDefaultMovesAndADeletedDefaultPassesOn. The prefix adds nothing a reader can use: a failing test shows up as j40_something, and the reader has to know what J40 stands for to make sense of it. The goods and order tests are getting the same treatment, where J32, J34 and J35 leave their comments and method names, so I want the address tests to match.

For most methods the fix is simply dropping the prefix. The receiving-address tests become aNewReceivingAddressIsSavedAndListed, eachMissingFieldIsAskedFor, editingKeepsTheSavedAreaCode and theDefaultMovesAndADeletedDefaultPassesOn. The sender test becomes aFirstSenderAddressIsSavedAsTheDefault. The test that covers both kinds, editingKeepsACityThatOtherProvincesNameToo, keeps its wording without the double prefix. Its comment about 省直辖县级行政区划 already explains why it exists.

One pair needs more than stripping. j40_aServerErrorIsNoSuccess and j41_aServerErrorIsNoSuccess differ only in their prefix. With the prefix gone they would share a name, and Java will not compile two methods with the same signature in one class. The prefix was doing real work there by saying which address kind the test covers. So I give that information back in words: aServerErrorIsNoSuccessForAReceivingAddress and aServerErrorIsNoSuccessForASenderAddress. Their bodies back this up. The first fails /receiving-address/save and /receiving-address/delete/ra2, and the second fails /sender-address/save and the sender delete. I considered renaming just one of the two, but naming both makes the pair read symmetrically in a report.

The class comment becomes "The receiving addresses and the sender addresses, as the seed's agent (13800000001)". The agent's number stays, because it tells the reader whose data the tests run against. The @RunWith and @Config lines and every test body stay as they are. This is purely a naming change, so behaviour and assertions are untouched.

Other places may depend on these names. A build script, CI filter or document might select tests by a j40 or j41 pattern or by a full method name. I still need to search the project for those strings and update any match, or such a filter would quietly run nothing. The same check applies to the J32, J34 and J35 names in the goods and order test classes. Any comments elsewhere that point to a test by its old name need updating too.

No new test is needed, since no behaviour changes. What matters is that the class still compiles with all methods uniquely named, and that the test runner finds the same number of tests in AddressJobsTest before and after. Every renamed test should still run and pass exactly as it did, including the two server-error tests under their new names.